The encrypted album screen no longer builds against the project's current shared UI helpers. Its grid list setup, the tab highlighting on the category bar and the list of paths it hands to the image viewer all use forms those helpers no longer accept. The screen should compile again and behave exactly as before. That means a three-column grid, the first tab highlighted on open, a filtered reload on tab change, and tap-to-preview opening the full gallery at the tapped item.

Right now the activity sets the grid's layout manager and adapter through Kotlin property assignment on `recyclerView`. It highlights tabs through `tabLayout.updateSelectedTab` in two places, once after the tabs are built and once inside `tabSelectedListener.onTabSelected`. In the preview branch it collects each entry's `absolutePath` from `adapter.dataList` into a `MutableList<String>`. The wallpaper fragment and the photo screens are being moved to the same helper shapes, so this looks like a project-wide alignment. The list view here is probably a wrapper that exposes explicit `setLayoutManager` and `setAdapter` calls rather than properties. The tab highlight helper probably goes under a new name. The viewer entry point probably wants an `ArrayList` for the paths, likely so it can go into an intent. I still need to check that signature.

I'll keep the fix to call-site shape only. A cast or a conversion at the viewer call would work too, but building an `ArrayList` from the start is simpler and copies nothing. Behaviour must not drift. The `GridLayoutManager` span of 3 must still match the `GridItemDecoration(3, 10, true)` above it. The listener is still attached after the tabs exist, so no filtered read fires at startup. A null tab still falls back to position 0, which `readFile` treats as "all".

To check afterwards, opening the screen should show the unfiltered list with the first tab highlighted. Switching tabs should move the highlight and reload the filtered files. Tapping an item with `previewAll` set should open the viewer on that same item within the full adapter list.